In the image detail screen, the fragment's fields `binding3` and `viewModel3` have numbered names that say nothing about what they hold. This makes the save, share and scroll code and the tests harder to read. They should get descriptive names, with behaviour unchanged.

`ImageDetailFragment` exposes its typed binding as a public field `binding3`. It is cast from the base class's `binding` in `onViewCreated`. It exposes its view model as `viewModel3`. The "3" suffix is unclear and carries no meaning. Because both fields are public, collaborators reach into them directly. In this class, after saving to the gallery, `SaveImageTarget` writes the local `Picture` download count plus one to `downloadCountText`, then bumps that count and stops `loadingView`. I am renaming them to `detailBinding` and `detailViewModel`.

I could add accessors instead, but that widens the change and adds API surface. A straight rename keeps the field visibility and every call the same. Since the fields are public, every reference must move together or the build breaks. That covers this class, `ImageSaveTarget`, `ScrollListener`, the fragment itself and `ImageDetailFragmentTest`, and probably other places that still need a grep. The existing tests should still pass unchanged apart from the field name. They already check the item count, the title "2 of 3", the toggling of favourites, and the download count going to "42" after a save.